ViewEventClsProperty is meant to be the property reference for the `cls` property of view events. Today it is tied to SessionReplayDocument and casts its receiver to that type. Using it on a view event model fails or reads the wrong class. It should describe and read `cls` on ViewEventModel.

Right now ViewEventClsProperty extends PropertyReference1Impl. Its INSTANCE is built with SessionReplayDocument.class as the owner, and get() casts the receiver to SessionReplayDocument before reading `cls`. The getter signature it carries already returns `ViewEvent$DdCls`, and the class name is about view events. So the owner, the cast and the Javadoc all point at the wrong type. Passing a ViewEventModel would throw a ClassCastException. I will switch the owner, the cast and the doc comment to ViewEventModel and leave the name "cls" and the signature string as they are.

The sibling property classes are moving off PropertyReference1Impl to bases whose constructor takes three arguments. I will do the same here and extend PropertyReference2, calling super(owner, name, signature) without the trailing 0. I still need to confirm that PropertyReference2 has that constructor and lets get(Object) be overridden. I also need to check whether any caller currently hands this reference a SessionReplayDocument. A test should check two things: INSTANCE.get on a ViewEventModel returns its `cls` field, and the reported owner, name and signature are correct.